The feature settings list adapter has compiler warnings for a redundant cast and a redundant conversion in its row binding. Row titles are also flattened to plain strings, which probably drops any styling the title carries. Rows should bind titles as given, and the binding should be free of these warnings.

In onBindViewHolder the holder parameter is already declared as FeatureViewHolder, so casting it to that same type before calling apply does nothing and only produces a warning. I can call apply on holder directly. The title line sets tvTitle.text from pack.textContent.toString(). If textContent is a String, that call is simply redundant. If it is some other CharSequence, such as styled text, converting it to a String throws away the spans before the TextView sees them. Assigning pack.textContent directly avoids both problems, because TextView.text accepts any CharSequence.

One thing to check is whether textContent can be null. With toString() a null value would show the literal text "null". A direct assignment would probably show an empty title instead. The rest of the binding stays as it is, including clear(), the container visibility logic and the switch's isChecked. A test should bind a pack with a styled title and confirm the spans survive on tvTitle. It should also confirm that plain titles still render the same as before.